When there is no saved state, restoring fields fails with a NotImplementedError for a String field that carries a String default. The same default works when a bundle lacks the key. The field should take its declared String default in both cases.

When the bundle is null, the restore path resets each annotated field by type. Primitives such as Int, Long and Char take their default value or zero. Everything else goes to the else branch, which throws NotImplementedError whenever a default is present and otherwise sets the field to null. The old comment in that branch admits the mismatch: the bundle path accepts a String default, and this path rejects it. So a field like a String term annotated with BundleDefault(string = "cat") breaks on a fresh start.

I'll add a String branch ahead of the else, taken only when a default exists, that uses default.string. A String field without a default still falls through to the null reset. Other non-primitive types with a default still throw, so I narrow the comment to say that. The test restores a null Bundle into an object whose String field has a default, and checks that the field ends up as "cat".